Several survey screens, including Misc3Marketing, load their data from a CountDownTimer that fires shortly after a loading dialog appears. If the user leaves the screen before the timer fires, onFinish still runs. It then starts a network task and touches dialogs and shared preferences on an activity that is going away, which can crash the app or leak it. When the screen is closing, the deferred load should quietly not happen.

In Misc3Marketing there are three timers whose onFinish starts a request. One builds GetStatusForCropInfoJSON with the PPB number from shared preferences. One starts GetCropDetailsbyPPBForCropLInMarket with "ppbNoStr_cr_suv_nav" and "CS_Data". The third picks "MK" or "MKR" and requests the saved marketing rows. None of them checks whether the activity is still alive. Each passes Misc3Marketing.this into a task that probably shows or dismisses dialogs on it later, so a back press during the wait causes trouble.

I could keep references to the timers and cancel them in onDestroy. But the timers are anonymous and often local, and the same pattern repeats across FarmerDetails, CropInfo, LandDetailsSoilType, Misc1FarmMachinary and others. The simplest consistent fix is an early return in each onFinish when isFinishing() is true. Tasks already in flight are not covered and still need a separate look. A test should finish the activity before the timer expires and assert that no request task is created. A second test should let the timer fire while the activity is active and assert that loading still starts.